When someone opens the home screen signed out, taps the log-in on the cover card and signs in successfully, they come back to a home screen that still shows the signed-out cover. Their membership cover and the add-vehicle card only appear after the screen is rebuilt. Whenever a screen opened from home reports back, home should show the member's current cover, whether they have just signed in or signed out. The test should cover this flow end to end.

Today the home activity's result launcher only calls loadVehicleReminders() when a launched screen returns. The cover data comes from the view model and is loaded once when the activity is set up, so a sign-in finishing on another screen never reaches it. The existing test hides this gap. It seeds the signed-in UserSession, the access level and the membership number before building HomeActivity, so the first load already sees a member. In the real flow the user starts signed out and signs in from the personalLoginButton on yourCoverView.

My fix is to have the launcher callback clear the view model and call getData() before reloading reminders. I could try to detect whether the login state changed, but every screen that home launches already funnels through this one callback, and sign-out can happen on those screens too. Refreshing unconditionally is simpler and covers both directions. Clearing first probably matters so that stale cover state isn't merged with the new data; I still need to check what clear() resets. The class doc should mention that the cover is reloaded too.

I'll rework the test to follow the real flow. It grants location permission, builds home signed out and waits for the login button to become visible. It taps the button and asserts that the started activity is RegistrationActivity. It then applies the login result, access level and membership number, as the sign-in screen would leave them, and delivers RESULT_OK for that intent. After that it waits for the add-vehicle card and the account list adapter to appear.